A player who is petrified can still respawn by pressing the respawn button on the death screen; the block on respawning never takes effect. A petrified player should stay unable to respawn until they are no longer petrified, while everyone else respawns as normal.

Right now `PlayerRespawnMixin` injects at HEAD of `method_12045`, which takes a `class_2848` packet. It cancels when `method_12365().name()` equals "PERFORM_RESPAWN" and `PetrifiedGhostManager.isPetrified(field_14140)` is true. The respawn request probably does not arrive through that packet at all. It most likely comes through `class_2799`, handled by `method_12068`. The mode enum on `class_2848` probably never has a constant named PERFORM_RESPAWN, so the name check never matches and `ci.cancel()` never runs.

I'll point the injection at `method_12068` with a `class_2799` parameter and read its mode through `method_12119`. The name comparison and the petrified check stay the same. I could hook the respawn logic further down the server instead. Cancelling at the packet handler keeps the fix in this one mixin, and the client probably just stays on the death screen. I still need to confirm `method_12068`'s signature matches, or the mixin will fail to apply. The same packet probably carries other modes, such as a stats request, and those must pass through untouched. A test should check three things: a petrified player's respawn request is cancelled, a non-petrified player respawns normally, and other modes of the packet still go through.